Screen subclasses identify themselves through a mix of field names: activityId, actionId, requestId and areaId. TradeUser is imported from the old data.trade package. Every screen should set one shared page identifier and import TradeUser from its new home, so the bank-transfer screens compile and stay consistent with the rest.

In this fund-transfer screen, the constructor assigns activityId = 1217, and the file imports TradeUser from com.fennovik.common.data.trade. Other screens set the same kind of number under other names: actionId in the news screens, requestId in MyJYTradeActivity, areaId in JYAccountSetActivity. Callers cannot rely on one field. The base classes are probably being unified around a single pageId, and TradeUser is moving to com.fennovik.common.app.user. So this file has to follow, or it stops compiling.

I keep 1217 as the value and only switch the assignment to pageId. The rename alone does not change which screen is reported. The sibling screens on the same base (ZJYE 1215, ZZCX 1214, ZZY 1213) need the same edit. ZZY also moves to the new BankInfo package and the renamed loading call. Whatever code still reads the old id fields needs a look. A test should check that each screen still reports its own id, here 1217, through pageId.